In the wholesale market country list, recycled rows sometimes show the wrong flag image or country name. When an item has no image URL or no title, it keeps what a previous item showed. Each row should show only its own data, and stay blank where that data is missing.

The bind logic in WholesaleMarketCountryAdapter sets the image through Glide only when getDetailsImg is non-empty. It sets txt_name only when getPageNameTitle is non-empty, lower-casing the title and passing it through NetworkUtil.formatText. Neither branch has an else. RecyclerView reuses view holders, so a holder that last showed another country keeps that image and text. A stale Glide request may even still be in flight and land later. That is the cause of the wrong flag or name on rows with missing data.

The fix is an else branch for each field. For the image, I call Glide.with(context).clear(holders.img) to cancel any pending load, then null the drawable. For the name, I set empty text. I considered showing the loading_img_category placeholder instead of nothing. Blank is more honest for a missing image. A test should bind an item with an image and title, then rebind the same holder with empty values, and check that the ImageView drawable is null and the text is empty.